Text-drawing calls across the UI pass the text anchor as bare integers: 0 for left-aligned and 2 for right-aligned. Readers cannot tell what these numbers mean without digging into the renderer. In the list view's coloured-string helper, one boolean parameter is also named "blub", which says nothing about its purpose. The wanted outcome is that every anchor argument, and the right-to-left check in the list view, reads as a named alignment. The unclear parameter should get a meaningful name. Rendering behaviour must not change.

ListView's item rendering calls drawStringColored with anchor 0 for column1 and column1Line2. It uses 2 for column2 and column2Line2, which are positioned at getXRender() + getWidth() - horizontalIndent. Inside drawStringColored, a literal comparison textAnchor == 2 decides whether x moves leftward after each tagged text run. The helper also forwards a boolean named "blub" straight to renderer.drawTextWithShadow. None of this is wrong, but the magic numbers make the right-to-left branch hard to follow. The parameter name hides what that boolean controls.

I'll use named anchor constants on Renderer, TEXT_ANCHOR_LEFT and TEXT_ANCHOR_RIGHT. Keeping them in Renderer puts them next to drawText and drawTextWithShadow, which interpret the value, so every caller uses one source. The comparison in drawStringColored should use the right-anchor constant instead of 2. The constants must keep the values the renderer already expects, 0 and 2, or the behaviour silently changes. I'll confirm that against the renderer's anchor handling. I'm not switching to an enum. That would change the signatures of drawText and drawTextWithShadow and touch every caller for no behavioural gain. I'll rename "blub" to drawBackground. That is my best reading of what the renderer does with the flag, and I still need to check it against the renderer's own parameter.

Other callers use the same literal. TextInput draws its text and in-field label with anchor 0. MessageBox draws centred lines by computing x itself and passing 0. Both switch to the left constant. I'll also search for remaining literal anchors passed to the renderer.

A test should pin down that left and right anchors render the same as before. In particular, a right-anchored multi-colour string in a list item should still lay out its segments right to left, ending at the same x.